When a press on this element ends, the press interaction it started should be closed: with a Release if the finger was lifted, with a Cancel if the gesture was cancelled, and the stored press then cleared. Otherwise the pressed indication can stay wrong, so this needs fixing.

RetryLoop's invoke does three things in order. It reads the position from the PackedOffset and launches PageFetchContinuation to report the press. It then suspends until the press ends, getting true on release and false on cancel. After that it launches SuspendActionRunner with onEmit, that boolean and onRetry. The follow-up block is probably the wrong one for this path. onEmit appears to be the state holding the PressInteraction.Press, and onRetry the interaction source. Nothing here turns the boolean into a Release or a Cancel for that press, so the interaction is likely left open.

I'll launch a small suspend block, PressReleaseLambda. It reads the stored press and, if there is one, emits Release(press) or Cancel(press) on the interaction source. It then sets the state to null. The launch still comes only after the wait returns, so the release always follows the press report. If no press was stored, nothing is emitted and the state is still cleared. I need to cast onEmit to MutableState<Any?>, and I still need to check that onEmit really is that state.

Two other names also need checking: packedValue on PackedOffset and waitForUpOrCancel on PressGestureScope. I'll use them, but I have to confirm they exist on the API in use with the same meaning. A test should pin down that a lift emits Release with the same press and a cancel emits Cancel. It should also check that the state is null afterwards and that the Release or Cancel comes after the Press.